The binding class for the yields calculator view finds each child view through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is unusual. The generated binding code should use the standard AndroidX view-binding lookup, with the root view first and the id second, so the class compiles against the library and reads like every other binding in the project. The other binding classes have the same mismatch, in lookups and in `R` references, and should be brought in line too. Binding behaviour must not change: the same views, the same casts, the same missing-view handling.

Right now the static bind method of this binding class walks a fixed series of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared field type, and breaks out of the block if the result is null. That covers `amount_slider` through `yields_title`. Some lookups are cast to `AppCompatTextView`, `AppCompatCheckedTextView`, `ProgressBar`, `Slider`, `AppCompatImageView` or `StoriCardView`. The selector background and the separators stay plain `View` with no cast. The comments already describe two failure modes: a null result goes to the missing-view error, and a wrong class throws ClassCastException.

The problem is the helper. What `a` stands for is unclear, and its argument order (id first, root second) is the reverse of the AndroidX `ViewBindings.findChildViewById(View rootView, int id)` that view binding is designed around. Code written against `a` either fails to compile against the real library or relies on something nonstandard. The other binding classes share the same issue. Some of them also use `R$id` / `R$layout` or `R.ViewIds` instead of `R.id` / `R.layout`, so the fix belongs to the whole set and not to one file.

I'll replace every lookup with `ViewBindings.findChildViewById(rootView, id)` and keep everything around it as it is. The `id` assignments, the casts, the null checks and the `break missingId` statements stay exactly as they are. I could add a small local wrapper named `a` that delegates to the library method, which would leave the call sites alone. But that keeps the confusing name and the reversed argument order, and it adds a project-specific helper to code that should look like ordinary view binding. Calling the library method directly is clearer and matches what the sibling bindings are being moved to.

Getting the argument order right is the main edge case. Both arguments are distinct types, `View` and `int`, so a swapped call won't compile rather than misbehaving quietly. The generic signature of `findChildViewById` returns `T extends View`. That means the explicit casts here are still valid and keep the same ClassCastException behaviour when the layout declares a different class. The uncast `View` assignments for `selectorBackground` and the separators also stay as they are. In `ItemMiniProgramBinding` the calls have no cast and rely on inference, which works with the generic return type; the old `a` calls there were already uncast as well. The lookup order here does not change, so the first missing id is still the one reported.

Other things need attention alongside this file. The `R$id` / `R$layout` imports become `R` in the mini-program and platformbase bindings. There the import line ends up duplicated, which compiles but is worth tidying. `R.ViewIds` becomes `R.id` in the invitation-code dialog binding. I still need to check the remaining binding classes for leftover `ViewBindings.a` calls or the old `R` forms, and confirm the module depends on an AndroidX viewbinding version that provides `findChildViewById`.

For tests, I'd inflate the yields calculator layout and check that bind returns an instance with every field non-null and of the declared type. I'd also cover a layout missing one of the ids, for example a separator, and check that bind still goes through the missing-view error path and names that resource. If feasible, a case where an id exists on a view of the wrong class should still throw ClassCastException, confirming the casts behave as before.